When the long-rent apply request returns null without throwing, the screen gets no result at all, so the user is left waiting with no success or failure feedback. Any outcome that is not a valid result should be reported as a failure.

Right now the background runnable calls mCarLib.postRequest for "/order/long/apply". If it throws IOException, TimeoutException or JsonSyntaxException, it sets LONG_FAIL with the exception text and sends the message. If lr comes back non-null, it sends LONG_SUCC. A null return without an exception falls through both paths, so mHandler never hears anything. The comment above the try already admits this gap. Presumably the UI is waiting for one of the two messages, maybe with a progress indicator up.

I'll add an else branch that sends LONG_FAIL when lr is null. msg.obj stays unset there, so the LONG_FAIL handler needs a check that it copes with a null obj, since the exception path always supplies a string. I'll also return right after sending in the catch block. That way control never reaches the null check after an exception, which would otherwise send the same Message instance a second time. I'll update the comment to match. A test should stub postRequest to return null and assert that exactly one LONG_FAIL arrives. It should also assert that a thrown exception produces a single LONG_FAIL.